The downloads page test opens a downloaded book by calling performClick on the whole row. A real finger never does that, so the test can pass even when the book's name is off screen or when a touch on it does nothing. The test should act as a user does on a phone-sized window. It should check that the first row shows the book's name, bring that name into sight, touch it, and expect the download detail screen for that book to open. This keeps the "open a downloaded book" path honest.

Right now downloadedBooksShowTheirStateAndOpenTheirChapters takes the first view holder in rvDownload and calls performClick on its itemView. That goes straight to the click listener and skips hit-testing, visibility and any click guard. It tells us nothing about whether a user on a normal screen can reach the row's name and open the book with it. The other detail tests are moving the same way: they use reach to scroll a view into the window and then touch to send a real touch. I'll follow that pattern here so the suites stay consistent, rather than keep tap or performClick.

The window size matters for "in sight", so I'll pin the test with @Config(qualifiers = "w360dp-h740dp"), a phone-like size that the other tests also use. The touch targets the tv_name TextView inside the row, not the itemView. I'll first assert that its text is "Willow Pass", so we know we are touching the right book. Then I'll assert that reach returns true, with the message "the name is not in sight". If the layout ever pushes the name out of reach, the test then fails with a clear reason instead of a confusing missing intent.

After the touch, the test should still find the started activity through shadowOf(host).nextStartedActivity. It should check that the component is DownloadDetailActivity and that manga_id is "dl-a", as before. Probably the click guard that ComicsReaderTest resets with freshClickRule also applies here. That still needs a look: does this test's setup clear it, or can a click from an earlier test swallow this touch?